The level 33 activity is written against types and methods with short, unclear names: the activity base class, the rewarded and interstitial ad types, the ad request, the reward listener and the reward item, plus calls like `d()`, `e()` and `b()`. The same thing is being fixed across the other level screens. Nobody can tell what the code does from these names, and it is hard to keep the class building against the real AndroidX and Google Mobile Ads APIs. The class should extend the standard AppCompat activity and use the documented ad APIs directly. Behaviour should stay exactly the same.

Right now the activity extends `g_2` and keeps its ads in fields typed `b_2` and `a_2`. It builds requests as `new e_2(new e_2.a_2())` and calls `MobileAds.a(...)`, `b_2.b(...)` and `a_2.b(...)` to initialise and load. It shows ads through `rewardedAd.d(...)` with an anonymous `l_2` whose `a(fb0)` method reads `rewardItem.d()`, and through `interstitialAd.e(...)`. From how they are used, these are clearly the AppCompat activity, `RewardedAd`, `InterstitialAd`, `AdRequest` with its builder, `OnUserEarnedRewardListener` and `RewardItem`. The names just don't say so, and the callback meanings have to be inferred.

I'll map each one onto the public API it stands for. The activity extends `AppCompatActivity`. Initialisation goes through `MobileAds.initialize`. Requests are built with `new AdRequest.Builder().build()`. Loading uses `RewardedAd.load` and `InterstitialAd.load`, showing uses `show(...)`, the reward callback becomes `onUserEarnedReward(RewardItem)`, and the amount comes from `getAmount()`. The level 43, 46 and 67 screens are being moved the same way, so level 33 should match them. For the two field types I prefer plain imports here over the fully qualified names used in some of those files. Level 33 has no name clash, and the short names read better.

The helper classes this file imports also have to line up with what is in `app.ads` after the wider rename. The initialisation listener is imported as `NoOpCallback1`, the same class levels 46 and 67 now use, and the interstitial load callback becomes `AdLoadCallbackL4`. `RewardedLoader33` keeps its name. I still need to confirm that those callbacks assign `interstitialAd` and `rewardedAd` with the new types and extend the matching load-callback base classes. If they don't, the field assignments won't compile.

This is meant to be a mechanical change, so I'm keeping the control flow untouched. Every show call stays behind its existing null check, so a missing ad still falls through to the else branch. The hammer paths still store the reward amount under "skp". The hint path still enables the second hint and the YouTube button only inside the reward callback. The interstitial branches still reveal the first hint, open the video intent or open Levela34 right after calling `show`, as they did before. The bare `rewardItem.getAmount()` call in the hint callback keeps its current form, since it has no effect either way. One comment inside the hammer callback still refers to `rewardItem.d()`. I should reword it to match the new accessor so it doesn't mislead.

Since these types come straight from the SDK and AndroidX, most of the breakage risk is at compile time. Signatures need to match: `OnUserEarnedRewardListener` must be implemented with `onUserEarnedReward`, or the build fails. `show` takes an Activity, so `Levela33.this` fits. I'll also check that nothing else in the file still imports the old packages `c2`, `e`, `l1`, `v1` or `v2`, and that the other level files are fully migrated, or the project won't build.

For verification, the project should compile, and a run of this level should behave exactly as before. Tapping the hammer with a loaded rewarded ad should update the stored "skp" value to the reward amount. The hint button should reveal the second hint text and enable the YouTube button only after the reward. Completing the level should show the interstitial, if one is loaded, and then move on to Levela34. With no network, the null-ad branches should still show their toasts rather than crash.